On the home tab, the loading or status layout is driven by the wrong request. It switches to the content view only when the shopping-cart call succeeds, not when the main home data loads. If the home request fails or its response cannot be parsed, the user gets no error screen and has no way to retry. Also, when the server refuses the cart request, a stale cart object stays behind and can still be opened or checked out. The status view should reflect the home data request, and a rejected cart should leave no cart to act on.

Right now the `onSuccess` of the cart request (`getShopCart`) calls `statusLayoutManager.showSuccessLayout()`. The home data request's `onSuccess` only kicks off `getShopCart()` and then parses. Its catch block and its `onError` show nothing on the status layout, apart from a toast in `onError`. So the page state depends on a secondary call. A failed or unparseable home response leaves the layout wherever it was, and the retry path is probably never reached.

I'll move `showSuccessLayout()` to the top of the home request's `onSuccess`. I'll add `showErrorLayout()` both in its catch and in `onError`. Then a parse failure replaces the success view with the error view. I'll drop the call from the cart callback, so a cart failure no longer decides page state.

In the cart's non-success branch, which shows `getExplain()`, I'll set `shopCartData` to null, so nothing can open or check out a rejected cart. Whatever reads `shopCartData` probably needs a null check, and I still need to confirm that.

A test should cover three cases. A home error or parse exception ends on the error layout. A cart failure does not touch the layout. A rejected cart leaves `shopCartData` null.